When vibration starts, VibrateOnEvent marks the hasVibrator state as true through an opaque Z_2 wrapper with unclear methods. The wanted outcome is a plain, readable assignment of true to that state flow, so the code is easier to follow and maintain.

Right now, after the vibrator starts its looping pattern (repeat index 0, with no delay and then 500 ms on), the code wraps vibratorController.hasVibrator in a new Z_2, calls getClass() on it as a null check, and then calls j(null, Boolean.TRUE). The name Z_2 and the method j say nothing about what happens. The intent is clearly to set the flow's value to true. The lazy factory in the same package has the same kind of wrapper. There, h() and g(...) are being replaced by getValue() and compareAndSet(...) on a MutableStateFlow.

So I'll drop the R8.Z_2 import and call setValue(Boolean.TRUE) directly on hasVibrator. This assumes hasVibrator is typed as a MutableStateFlow in VibratorController, which still needs a look. A plain setValue is enough here because this is an unconditional write. Unlike the factory's copy-and-update, it doesn't need a compare-and-set retry loop. A test should check that hasVibrator reads true after the vibrate branch runs. It should also check that the lock step that follows still runs whether or not flash or vibration happened.